With a ViewPager, the scroll monitor fires a scroll-start callback even when no drag or settle is in progress. For example, a programmatic or layout-driven onPageScrolled while the pager is idle triggers it. Start should only be reported for real user or settling scrolls, so listeners don't see spurious start/stop pairs.

Right now the ViewPager listener in UniversalScrollMonitor calls onScrollStart on the first onPageScrolled whenever isScrolling is false. The trouble is that ViewPager also delivers onPageScrolled when nothing is moving, for instance probably on layout or when the adapter is populated. When that happens, isScrolling flips to true and a start goes out even though the pager is idle. A matching stop might never arrive, or might arrive much later, because stop only fires when onPageScrollStateChanged reports IDLE.

My fix is to keep the last state from onPageScrollStateChanged in a field on the anonymous listener, starting at SCROLL_STATE_IDLE. onPageScrolled will then fire the start only when that state is not idle, which means dragging or settling. I'm not moving the start into onPageScrollStateChanged itself. Keeping it on the first onPageScrolled preserves the existing timing for real scrolls, and the state check just filters out the idle cases.

Edge case: a setCurrentItem with smooth scroll passes through SETTLING, so it still counts. A test should check that onPageScrolled while idle produces no start, and that DRAGGING followed by onPageScrolled produces exactly one start.